The click handlers in MainActivity all declare their View parameter as `arg0`. That placeholder name tells a reader nothing and makes the file look unfinished. Each handler belongs to a button that launches a chat or social app by package name: Messenger Lite, WhatsApp, Viber, imo, Messenger, WeChat, Facebook Lite, Telegram, Snapchat, Instagram, Twitter and Vine. I'd like the parameter to have a clear, conventional name in each of these listeners. Behavior must not change. This is purely a readability cleanup so the file is easier to maintain and review.

In MainActivity, each launcher button gets an anonymous View.OnClickListener. Its onClick sets the field pName to a package string such as "com.whatsapp" or "com.tencent.mm". It then asks getPackageManager().getLaunchIntentForPackage(pName) for an intent, inside a try block. Every one of these onClick overrides names its parameter `arg0`. That is the generic name a tool produces when no real name is known. It reads as noise and says nothing about what the argument is.

The fix is a rename of `arg0` to `view` in each override's signature. `view` is the name Android developers usually give this parameter, and it matches the type. I considered two alternatives and rejected both. One is collapsing the twelve listeners into a shared helper keyed by package name. The other is switching to lambdas. The nearly identical bodies do suggest the helper, but either option changes structure and widens the review. The need here is only readability, so I'm keeping each listener as it is and touching only the parameter name.

The main thing to check is whether any handler body reads `arg0`. If one does, renaming only the signature breaks compilation, and I'd have to rename that use too. From the bodies I'm working with, they use pName, the package manager and the intent, not the clicked view. I still need to confirm this in every listener before building, including the ones whose bodies I haven't read in full.

The hangout listener's signature is not among the ones I'm renaming. I should look at it and decide whether it already uses a proper name or needs the same treatment. I'll also scan the file for any other `arg0` left behind so the result is consistent.

The rename only works because the parameter isn't referenced. The clicked View is ignored everywhere, so the name has no runtime effect. Java matches overrides by parameter types, not names, so the @Override annotations stay valid. Nothing outside the file depends on a local parameter name, so no other files need to change.

No existing behavior should shift, and a test here should confirm exactly that. Tapping each button should still attempt to launch the same package as before. A simple check is that the project compiles and each listener still resolves its launch intent for the expected package string. For example, tapping the Telegram button should still target "org.telegram.messenger". A lint or static check that flags `arg0` in the file would keep this cleanup from regressing.